Toast calls across the app go through several differently named ToastUtil methods: showRes, show, displayToast, showErrorToast, showMessage and showTip. They all just show a short message, from a string resource or from text. Callers should use one consistent name so the code is easier to read and maintain.

In the Weibo share listener, the switch on baseResponse.b calls ToastUtil.showRes with share_success, share_cancel or share_fail, and the failure case also logs baseResponse.c. QqShareListener uses showRes for the same strings. Other callers reach for show, displayToast, showErrorToast, showMessage or showTip with either a resource id or a literal string. These look like aliases for one behaviour, so the variety hides nothing useful and makes readers wonder whether they differ.

I'm standardising on showToast, with overloads for an int resource and a String. Merging the helpers into ToastUtil itself still needs a look, to confirm none of them does something extra such as a different duration. Then every call site moves over, including files not in front of me. The Weibo branches keep the same strings and the same log line. A compile of the whole project will catch any caller I miss. A test should check that each share result still shows its matching string.